The view models keep their screen state in an opaque j1_2 type imported from the oi package, with a method named k for conditional updates. Callers can't tell what the holder is or what k does. State holders should have readable names and methods, so the update code is understandable and easier to maintain.

RecordEditViewModel holds its state in a j1_2, seeded with a RecordEditState wrapping an empty PendingState. Other code updates it in a retry loop. One example is case 3 of MultiActionLambda, which reads getValue() and calls k(old, new) until it succeeds. So k is a compare-and-set, but nothing in the name says that. The clean fix is to give the type a real name, MutableValueFlow in a flow package, and expose compareAndSet. Wrapping j1_2 behind an adapter would leave two names for one thing, so I'd rather not. Here only the import, the field type and the constructor call in its initializer change. The initial value stays exactly the same.

Every consumer has to move together. That covers ListScreen, Invite, Feed, Person and Link view models, the k calls in FeedViewModel and MultiActionLambda, and the related renames there: y0_2 to CommandChannel with emit, and screenState.X to source. Other files still need a search for leftover oi references. A test should pin down that compareAndSet keeps the old semantics: it returns false and leaves the value unchanged when the expected value is stale, which the retry loops depend on.